Two calls to `getApplicationInfo` pass the bare number 128 as the flags argument. One reads the update app key from manifest metadata, and the other reads the app label on the phone login screen. A reader cannot tell what the number means without a comment, so it should be replaced with the named Android flag, with no change in behaviour.

In the launch step, when `builder.mAppKey` is empty, the code calls `getApplicationInfo(packageName, 128)` and reads "UPDATE_APP_KEY" from `metaData`. A comment explains that 128 is GET_META_DATA, and that without it `metaData` is null, `getString` throws, and the catch returns null. The value is correct, but a reader has to trust the comment to know that. I'll use `PackageManager.GET_META_DATA` and import `android.content.pm.PackageManager`. I'll keep the note about why the flag matters, because dropping it silently turns the key into null. I'll remove the part that decodes the number.

The call in `getAppName` in `LoginByPhoneActivity` uses the same literal. I'll change it the same way so the codebase is consistent. Since the constant's value is 128, behaviour is identical. A test would need to confirm that the app key is still read from metadata and that the app label is still loaded.